When a RefreshVoteEvent arrives from another screen, MainActivity still writes it into its home list at the event's position. That position belongs to someone else's list, so the wrong row is replaced or set throws IndexOutOfBoundsException. MainActivity should only apply refresh events that it sent itself.

Today onEventMainThread(RefreshVoteEvent) has two branches. It writes to squareDataList only when isSquare is true and the origin equals getLocalClassName(). Every other event falls through to homeDataList.set, including events whose origin is another activity. The position in such an event indexes that other screen's list. Here it can overwrite an unrelated home row or go past the end and throw. The fix is to guard the home branch with the same origin check, so an event from anywhere else changes neither list. I keep the square/home choice based on isSquare as it is. Dropping the else entirely would stop the home tab from refreshing its own votes.

adapter.notifyDataSetChanged() still runs unconditionally. That is harmless, so I leave it. The comment above the method needs rewording to say that only events from this class apply. A test should post an event with a foreign origin and a position beyond homeDataList. It should check that nothing throws and the home list is unchanged. A same-origin event should still update the right list for each tab.